Boxing a primitive long into a Long is done through a separate LongBoxing helper in some places, while similar helpers live elsewhere. The codebase should use one common long-boxing entry point. That way the standalone helper can go away and boxing behaves the same everywhere. This matters most for the list-member remote data source and the entry status store.

In MsgrQuicksnapListMemberRemoteDataSource, two spots box a long through LongBoxing.box. The first wraps memberId before adding it to keptIds, which happens when the decimal-string form of the id is not in idSet. The second wraps each id from IteratorHelpers.nextLong before checking memberIdSet, as part of counting unmatched ids. Other classes box through the same kind of helper, for example MuseEntryStatusStore with LongBoxing.boxLong. Having these scattered helpers is what I want to remove. I am moving every call to CollectionFactory.boxLong and dropping the LongBoxing import here. Then LongBoxing has no users left in this file.

The boxed value has to behave the same for collection lookups. memberIdSet.contains depends on Long equality, and keptIds holds Long elements. So the new helper must return an ordinary Long with normal equals and hashCode. Whether it caches small values does not matter for set membership. I still need to confirm that CollectionFactory is reachable from this file without a new import. Every remaining caller of LongBoxing in the project also needs updating before the class can be deleted. A test should check two things: keptIds keeps only ids whose string form is absent from idSet, and the unmatched count is unchanged.